The dp-to-px conversion helper is split across two names. Some code uses DensityTool, other code uses DisplayHelper, and DisplayHelper's dpToPx is overloaded to also format prices. We want one consistently named display helper, with each method named for what it actually does, so callers stop guessing.

In this print preview fragment, setup creates a DensityTool from r() and uses its dp2px(46.0F) as the content width passed to ScrollZoomLayoutManager. Elsewhere the same job is done under a different name. Some Kotlin callers already use DisplayHelper with dpToPx. That name serves int sizes, float stroke and corner sizes, and price formatting in ResizeSaveDialog, so its meaning is muddled. I'm consolidating on DisplayHelper, with dp2px for ints, dp2pxFloat for floats, and formatPrice for fees. In this file that only means swapping the import and the constructor type. The dp2px call and the 46dp value stay as they are, so the layout must not change.

The sibling PreviewFragment and LittleCircleView get the identical swap. The Kotlin adapters move to the new method names, and their setOnNoMultiClick blocks move from onClick to setAction. Any remaining DensityTool references elsewhere still need a look so the build compiles. A test should pin down that dp2px(46f) returns the same pixel value as before for a given density.